Several screen tests each build an activity, set it up, idle, and destroy it just to check that a closed screen stops reacting to database updates. That boilerplate is repeated in each test. A shared way to get an already-closed screen would keep these tests short and consistent.

Right now HomeTest and ChatTest each build their own ActivityController through Robolectric.buildActivity(...).setup(), call idle(), call destroy(), and then reach through closed.get() to assert on the views. AppHost already holds the helpers these tests use, such as home() and idle(). So the open-then-close sequence belongs there too, as a generic static method on Class<T extends Activity>. It returns the destroyed activity itself, not the controller, because the callers only ever use get(). Keeping the controller in each test would still repeat the same lines and the same Robolectric imports.

The order has to stay the same as in the inline code: setup, then idle so any listeners attach, then destroy. That way the test checks listener removal and not a listener that never attached. After destroy, get() still returns the activity, so its views can be read. Both callers switch over and drop their Robolectric and ActivityController imports. Other tests with the same pattern probably need a look too. The existing assertions, the unchanged button background in HomeTest and the adapter count of one in ChatTest, are what pin the behaviour down.